The test classes' Javadoc comments still open with issue numbers such as "Issue 23", "Issue 31" and "Issue 38". Examples are MallTapsTest and its neighbours in the mall, league, task, chat, wallet and profile tests. Those numbers point at a tracker that a reader of the code cannot see, so they say nothing about what a test covers. They also go stale. The comments should describe only the behaviour each test pins down. They should keep their wording about the jobs, the controls and the phone's screen, and drop the issue references.

In MallTapsTest, the class comment names Issue 23 as the first group of tests: the order tapped, the refund, the category sort, search, the flash sale and the Taobao income. It names Issue 31 before "on a phone's screen". Three method comments start with "Issue 31:" or "Issue 38:". These are anExchangeIsAskedForByTheBoxOfItsWord, aCouponPickedFromTheCouponRowComesOffTheOrder and aReturnsCarrierIsPickedOnTheWheelAndSentWithItsNumber. The same habit runs through the other test classes, such as MallOrdersTest, MallJobsTest, LeagueRecordsTest, WalletLinksTest and TaskJobsMoreTest. The numbers are bookkeeping from how the work was scheduled, not a description of behaviour, so they belong outside the source.

I strip each prefix and keep the rest of the sentence, capitalising the new first word where needed. Where a number split a class comment into two groups, I keep the split by leaving the descriptive part. That means "One test a job: …" and "On a phone's screen: …", so the reader still sees which tests run at the phone qualifiers. I could rewrite the comments more thoroughly, but keeping the existing wording limits the change to the references. The wording already matches what each test asserts. I stay in comments only and touch no test names or @Config qualifiers.

TaskJobsIssue22Test still carries an issue number in its class name. I leave the name as is here, because renaming a class is a separate change. That name and any remaining "Issue" mentions in other test files still need a look with a project-wide search. Nothing changes at runtime, so the check is that the tests still compile and run as before.